The base activity's helper accessors have misleading names. The one called getToastHelper() actually configures the title bar. getDialogHelper() shows the loading indicator. getLoadingHelper() is really a shared store and activity stack: it holds values under keys, registers activities and finishes earlier ones. Anyone reading an activity such as the registration form has to remember these mismatches, and it is easy to reach for the wrong helper. The accessors should be renamed to say what they do, with every activity calling them updated and behaviour left exactly as it is.

In this registration activity, isRefreshing() calls getToastHelper().setStyle(0) and setTitle(R.string.registration_title). That is title-bar setup, not a toast. Before each network call the code does getDialogHelper().show(): on submit, on fetching customer sources in selectComeFrom, on looking up customers by phone, on querying business opportunities by tel, and in loadComeTypes and loadComeClasses. After a successful save of a prefilled registration it calls getLoadingHelper().finishLast(0) and then starts RegistrationListActivity. Each name describes something other than what the helper does, and that mismatch is the whole problem.

The cause lies in the base class accessors, so the fix goes there, with every call site updated. I'll use getTitleBar() for the title/style object and getLoadingManager() for the loading indicator, which still offers both show() and showProgress(). For the keyed store that also tracks activities I'll use getOccasionStack(). Its callers use get/put for shared objects such as "agentBean" and "selectedList", and addActivity/finishLast for the activity stack, so a stack-flavoured name fits better than something storage-only. An alternative would be to add the new names as aliases and deprecate the old ones. But the old names actively mislead, and keeping both means readers still meet them, so I'll rename outright. Every call site moves in the same change.

This is a pure rename, so control flow must not move. In the submit path, the loading indicator still shows before the type code is worked out. The prefilled branch still finishes the last stacked activity before starting the list screen, and the non-prefilled branch still calls finishWithResultCode(Activity.RESULT_OK). The edge case worth care is the shared store. Screens like SelectAgentInsuranceActivity read "selectedList" and, when it is absent, create and put a new list. AgentInsuranceActivity and SelectAgentProjectActivity read "agentBean" by reference. Those keys and that fallback must stay identical after the rename, or the shared state between screens breaks silently.

Beyond this file, the same rename goes through the other activities: SelectAgentInsuranceActivity, SelectAgentProjectActivity, CheckCarActivity (which calls addActivity("repair", this)), SelectPackageActivity (including the javadoc that names the store accessor) and AgentInsuranceActivity. The base activity declarations need the new names too. I still need to search the project for any remaining getToastHelper, getDialogHelper or getLoadingHelper uses, including in comments and in subclasses I haven't opened. The compiler will catch the code uses but not stale references in comments.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. The title bar on this screen still shows registration_title with style 0. The loading indicator appears when a phone lookup or submit starts. A prefilled submit finishes the previous stacked activity and opens the list, while a plain submit returns RESULT_OK. For the shared store, a value put under "agentBean" by one screen should still be read back by the next.